The marketplace posting test starts at the category screen and hands it a made-up intent, with plan 3, market place id -1 and the edit/upgrade extras. So nothing checks that picking a plan on the plan screen really opens the category screen with that plan's id. The flow should start where a seller starts: on the plan list, served by a stubbed plan response. Picking the second plan and pressing Next should lead to the category screen carrying plan 3. The two error-message checks in this file should also read shown text the same way the newer marketplace tests do.

Today `eachStepOpensTheNextWithItsChoiceAndTheDraftIsSentAsBuilt` builds the intent for `ActivityChooseCategoryKt` by hand. It sets `extra_plan_id` to 3, `market_place_id` to -1, and `is_tournament_edit` and `is_upgrade_plan`. That encodes a guess about what the plan screen sends, and it never exercises `ActivityChooseMarketPlacePlan` in select mode. If the plan screen put the wrong id in its extras, or stopped opening the category screen, the test would still pass. The landing-page test now expects Start selling to open the plan screen with `is_plan_select_mode` true, `market_place_id` -1 and a seller id. The posting flow therefore really begins there, and the posting test should begin there too.

I stub `getMarketPlacePlanData` with two plans, ids 1 and 3, and seller 7. Then I open `ActivityChooseMarketPlacePlan` with the same three extras the landing page passes. I wait until `rvPostPlans` has two items, lay the list out so a view holder exists, and click position 1. After pressing `btnNext`, I take the started intent with the existing `next` helper, expecting `ActivityChooseCategoryKt`, and assert that `extra_plan_id` is 3. That intent becomes `toCategory`, so the rest of the flow stays as it is.

The second plan is deliberate. Picking position 0 with id 1 would not tell a correct mapping apart from one that always sends the first plan, and 3 differs from the position. The plan stub has no price, unlike the "Gold" plan in the dedicated plan-screen test that goes to payment. I expect select mode to go straight to the category screen rather than to payment, but that depends on the plan screen's branching, which I should check. I deliberately do not set `is_tournament_edit` or `is_upgrade_plan` any more. Whatever the plan screen actually sends is now what the category screen receives, which is the point.

Separately, the two validation tests check for "Please enter a title" and for "Choose a category and at least one of its sub-categories". Both currently call `visibleTexts` on the decor view. The other new marketplace test imports `shownTexts` from `com.norvirex.norvirex.association`, so I switch both checks to `shownTexts(activity)` for consistency. It probably also catches text shown outside the decor view, such as a toast or dialog, but I should check its definition. The "no activity started" assertions after each message stay unchanged.